The reset button in the 2048 game uses single-letter AlertDialog.Builder methods (B, A, D, z, E) that the AndroidX builder does not have. It imports the restart dialog listener from a package it no longer lives in, and it reads a gesture listener field that is not available. Make the reset flow compile against the real APIs while behaving the same.

Right now, when the game is not over, Play2048ResetClickListener builds a confirmation dialog through androidx.appcompat.app.AlertDialog.Builder using the methods B, A, D, z and E. These names are unclear, and the public builder API has no such methods. From the arguments, B takes a resource id plus a listener, A takes an id and null, D and z take a single id, and E comes last. I read these as setPositiveButton, setNegativeButton, setTitle, setMessage and show. The restart choice is a DialogInterface.OnClickListener, ChoiceDialogListener with kind 3, which now sits in the listeners package instead of callbacks. So only the import changes. The constructor call with this and 3 stays as it is.

In the game-over branch, the owner activity comes from activity.gestureListener.activity. I switch that to getTarget(), which matches how MainView reaches its host through DelegatingCallbacks.getTarget(). The gesture listener's type probably exposes getTarget() and not an activity field, but I still need to check that. The resetCount wrap logic stays unchanged. A test should check two cases. While the game runs, a tap shows the dialog, and its positive button starts a new game and hides the undo item. Once the game is over, a tap starts a new game and bumps resetCount.